The custom pull-to-refresh header, LoadingRefreshView, is built against a local `refresh.RefreshHeader` contract. The list screens are moving to the CanRefresh pull-to-refresh library, so the header has to work with that library and keep its current loading animation.

LoadingRefreshView is a FrameLayout that implements `refresh.RefreshHeader`. It receives pull progress through `onPull(float f)`. While f is below 1.0 it scales `arrowImage` in proportion, multiplying `imageWidth` and `imageHeight` by f. If the pages host a CanRefresh layout, nothing calls that interface, so the header has to implement `com.canyinghao.canrefresh.CanRefresh` instead. I could wrap the view in an adapter that forwards the library's callbacks to the old interface, but that would keep a second refresh contract alive for a single view. Switching the interface directly is simpler.

The library reports progress through `onPositionChange(float)`, so I rename `onPull`. The scaling body stays the same. I still need to check that the library's progress value uses the same 0–1 range. If it doesn't, the `f < 1.0` check and the scaling would behave differently. I also need to check the library's other callbacks: the remaining interface methods must be implemented or renamed, and any callers of the old `refresh` package need a look. A test should confirm the image scales for partial progress and that full progress is handled the way the `f < 1.0` branch intends.